MainActivity still uses the old way of reaching its view binding and setting up its layout, which the shared base activity and the other screens are moving away from. It should follow the same convention so the project builds and reads consistently.

Right now MainActivity checks `getBinding()` before it inflates the bottom navigation menu. It overrides `setupLayout(binding: MainActivityBinding)` as a plain function that takes the binding. It also hands itself to `RateUsStarsDialogFragment` through `setIDataFromDialogListener(this)`. The base classes are moving to a `binding` property and to `setupLayout` as an extension on the binding type. NotificationsActivity, CategoryActivity and NotificationsFragment are being moved the same way. MainActivity's override would no longer match, so I update its signature to `MainActivityBinding.setupLayout()`. The body stays empty. I also change the null check to read `binding`.

For the rate-us dialog I assign `iDataFromDialogListener` directly. This probably assumes that `RateUsStarsDialogFragment` exposes the listener as a public settable property, and I still need to check that. I can't just copy `CustomDialogFragment` here, because that class goes the other way: it makes the property private and adds an explicit setter. `initViewBinding` stays on `setBinding`. A test should confirm that MainActivity compiles against the updated base class. It should also confirm that the bottom nav still inflates the right menu for logged-in and logged-out users, and that the rate dialog still calls back into the activity.